The layout-to-binding mapper does not build: it extends and takes types it never imports, and for the COVID/non-COVID dashboard and the service-tile dashboard it creates binding classes the project no longer provides. Inflating either dashboard must return the current binding for that layout, so the screens can reach their views.

Right now `LayoutDataBinderMapper` extends `DataBinderMapper` and takes a `DataBindingComponent`, but neither is imported. For the two dashboard layouts it still returns `DashBoardCovidNonCovidBinding` and `DashBoardScreenBinding`. Those names no longer match the binding classes that exist for `dash_board_covid_non_covid_screen_layout` and `dash_board_screen_layout`. The current classes are `DashBoardCovidNonCovidScreenLayoutBinding` and `DashboardBinding2`. Both take the same `(bindingComponent, view)` constructor, and their docs say they expect the same root tags the mapper already checks. So the fix is to add the missing imports and point each case at its real class. The tag strings and the `IllegalArgumentException` fallback for a bad tag stay the same. I also import `DataBinderMapperImpl` from the base-adapters library. The mapper probably needs it as a dependency mapper, but how it is used still needs a look.

I am not renaming the binding classes back to the old names. Activities and adapters probably already use the new field names, such as `logoutButton` and `dashboardRecycler`, and a rename would mean editing those too. Any other caller that still uses the old class names needs checking. A test should inflate each dashboard layout with the mapper and check the returned binding type. It should also check that a view with the wrong tag still throws.